In the AllLinkTest tests, taking a photo through the note's 拍照 button and recording an audio note through the 录音笔记 recorder screen are each written out in full wherever a test needs them. The photo steps appear in two styles, one with a FileOutputStream and one with Files.write. The recorder steps are duplicated almost word for word. The goal is for each of these user actions to be written once and used by any test that needs it, so the tests read as scenarios and stay consistent when the flows change.

Today the test that builds a full note clicks bt_photo, peeks the started activity to check the action is MediaStore.ACTION_IMAGE_CAPTURE, and creates the parent folders of NoteBaseFragment.file. It then writes three bytes through a FileOutputStream and answers RESULT_OK. The media-delete test does the same thing twice in a loop, but it uses Files.write with a single byte that depends on the loop index. For the audio note, both tests click bt_recorder, build ShowAudioRecorderActivity from the peeked intent, click audio_start and then audio_stop, and forward the recorder's result code and intent back to the screen through answer. The two copies differ only in layout.

The duplication is the problem. Any change to how the camera or recorder handshake works has to be made in several places, and the two photo variants have already drifted apart. I'll pull each action into a private static helper next to the existing answer and started helpers. One is photograph(Activity), which clicks, writes the file, answers, and returns the intent that answer returns. The other is recordNote(Activity), which runs the recorder and returns the intent that opened the recorder screen. Returning these intents keeps the existing checks possible. The full-note test still asserts the capture action on the result of photograph. It also still compares the recorder intent's "filePath" extra with the fourth media file's path.

I'm assuming answer returns the intent of the activity it answers. The old code read the action from the peeked intent before calling answer, so I should confirm that answer returns that same started intent. The unchanged helper's tail, which returns started.intent, suggests it does. For the recorder I peek the intent myself before building the activity, because answer's return value there would be the same intent anyway. Also, the recorder's own path is what the test compares against.

I'm choosing helpers over a generic "perform and answer" abstraction because the two flows really differ. The camera expects the test to write the file, while the recorder produces its own result intent. A single parameterised helper would hide that difference. Making them static fits the surrounding helpers.

There are a few edge cases. The photo content changes from index-dependent single bytes to a fixed {1, 2, 3} for both photos in the delete test. That test then keeps media.get(1) and deletes by identity. It probably doesn't depend on the file bytes differing, but I'll check that the deletion logic doesn't compare file contents or hashes. NoteBaseFragment.file is a static reassigned on each click, so the full-note test must read it after photograph returns, which it still does. With Files.write in place, the FileOutputStream import becomes unused and goes away. photograph declares throws Exception, and both callers already allow that.

These tests should pin down the same behaviour as before. The media list comes out as photo, video, audio, audio. The photo's path matches the file the camera was told to use, and the recorded note's path matches the recorder's filePath extra. In the delete test, two photos and a recorder note land in the first section's record, and deleting one removes exactly that entry from the section and its save. No assertion should weaken. Only the way the steps are expressed changes.